Several classes carry names that say nothing about what they do. The payment confirmation dialog in the dialog package is called SubmitClickListener, but it is a dialog, not a listener. A utility in the shanyan package that shows the login agreement notice has the same name. A class holding the user agreement address is called OverseasSubmitClickListener. The names mislead anyone reading the payment or login flows. Each class should be named for its role, with every caller and test still working as before.

In the dialog package, SubmitClickListener extends BaseDialog. It shows a message with a confirm button and a cancel button. Confirm calls the OnConfirmListener and leaves the dialog open; cancel dismisses it. CCPaySdk.confirmPay builds one to ask the player before paying, and DialogButtonListener keeps a reference to it. The shanyan SubmitClickListener only has a static showNotice that toasts the login notice, using OverseasSubmitClickListener.USER_AGREEMENT_URL. Having two unrelated classes share one misleading name makes both easy to confuse. I'll rename by role: ConfirmDialog for the dialog, LoginNotice for the toast helper, and UserAgreement for the class that holds the agreement URL.

A plain rename with no change in behaviour is the right scope. Merging the notice helper into a dialog class, or moving the URL constant somewhere else, would mix structural work into what should be a naming fix. The public constructor, setConfirmListener, setMessage and showNotice all keep their signatures. Every reference has to move: the imports and field types in CCPaySdk, DialogButtonListener (where I'll also rename its constructor parameter), ShowNoticeTask, PhoneLoginDialogListener, and the privacy dialog's message that formats USER_AGREEMENT_URL. Other references probably exist in files I haven't opened yet, so I need to search the whole project for each old name.

The tests need the same treatment. In AdapterJobsTest the shown(...) lookups find the pay confirmation by class, so they must ask for ConfirmDialog. Otherwise the lookup fails even though the flow is unchanged. DialogsTest builds the dialog directly. The assertions stay the same on purpose: the failed, paid and cancelled sequence, the missing-order case, and the message text. That shows the rename changes nothing in behaviour.